Adapter view holders in the app look up their child views through a separate `ViewIds` holder in `com.welrania.coinshot` instead of the generated resource ids in `R.id`. This extra indirection adds another place to keep in sync with the layouts and hides where each id actually comes from. We want every adapter's view holder to refer to its layout's views directly by their resource ids, so `ViewIds` is no longer needed. Lookups must keep working exactly as they do now.

The `AccountViewHolder` in `AccountListAdapter` fetches its item layout, radio button, alias, bank, status and reset texts, and expire layout with `itemView.findViewById(...)!!`, using constants from `ViewIds`. The comment above says each view must exist in item_autodebit_select and that a missing id throws when the holder is created. The ids themselves are resource ids, so `ViewIds` is only a second name for values that `R.id` already provides. I'll switch each lookup to the matching `R.id` entry: `layoutAccountItem`, `rbAccount`, `tvAlias`, `tvBankAccount`, `tvStatus`, `tvReset` and `layoutExpire`. Then I'll drop the `ViewIds` import while keeping `R`.

I'm keeping the `!!` and the explicit types. The holder still fails fast at creation, as the comment promises. I'm not moving to view binding or synthetic accessors. That would reshape every holder, when the goal here is only to remove the indirection.

The same swap has to happen in every adapter that uses `ViewIds`: the other `AccountListAdapter`, both `AutoDebitAdapter` classes, `CategoryAdapter`, `AccountAdapter` and `AutoDebitAccountAdapter`. Only then can `ViewIds` be deleted once nothing references it.

The main risk is a name that doesn't match. If a `ViewIds` constant pointed to an id under a different name, the direct `R.id` reference would either fail to compile or target a different view. I need to check that each `R.id` name exists in the layout each holder inflates.

A test should inflate each item layout and build its holder. For this adapter, it should confirm that all seven fields resolve without throwing and have the expected view types.